When the stage model has no sound manager, the seasonal landscape crashes as soon as playback is paused or resumed. Without a sound manager it should still pause and play its wind and other content, and keep drawing frames. Sound is optional, so a missing sound manager should not break the scene.

In `SeasonalLandscape.doContentPlay`, a null `soundController` now throws an `IllegalStateException`. The comment there treats that as a sign that `doInit` has not run. But the controller is probably never created when the stage model's `soundManager` is null, so a fully initialised landscape still crashes on `setPlay`. The wind model is a different case: it is always built by init, so its null check should keep throwing. For the sound controller I'll just skip the call when it is null, and update the comment to say the controller is absent when there is no sound manager.

While I'm in `doDetach`, `lighteningAdded` is never reset after `removeLightening`. A second detach would try to remove the bolts again. I'll clear the flag and reword its doc to "while" rather than "once".

The test sets `soundManager` to null before the landscape appears. It then draws until the `SeasonalLandscape` is active, toggles play off and on, and draws one more frame without throwing.